After the course screen is recreated (for example on rotation or when the process is restored), applying a filter to it no longer refreshes the course list on the page that is showing. The screen filter should reload whichever page the user is actually looking at.

Right now `refresh` checks `vp2.getCurrentItem()` and calls `refresh` on the `recordCourseFragment` or `liveCourseFragment` fields. Those fields probably get set when the adapter first creates the pages. When the view pager state is restored, the ViewPager2 fragment adapter brings back its own fragment instances from the child fragment manager. It does not ask the adapter to create new ones. My fields then point at stale instances, or they are null, and the visible page never refreshes. ViewPager2 tags its fragments "f" plus the item id. The default item id is the position, which I still need to confirm the adapter does not override. So I look up the current page by that tag in `getChildFragmentManager()` and rebind the matching field before the existing dispatch.

I could hunt down where the fields are assigned, or rebuild the adapter on restore. Looking up the shown page right at the moment of refresh is the smallest fix and keeps the existing branching intact. The `instanceof` checks keep a missing or unexpected fragment from throwing. If the lookup finds nothing, the old field is used as before. A test should apply a filter after the screen is recreated and check that the visible page reloads its list with the given `screenStr` and `screenDateStr`.